The rankings child fragment on the home store tab no longer compiles. Several of its imports and call sites point at types, helpers and accessors that have moved elsewhere or been renamed. These include the refresh state enum used by the refresh layout callback, the local content model, the tracking extension helpers, and the way the tab operation manager is reached. Bring this fragment in line with the current APIs so the module builds again. Behaviour must not change: exposure is rechecked after a refresh settles, and the tab collapses on drag and expands on idle.

Right now the fragment imports PvRefreshState from the smrefresh constant package and uses it in the onStateChanged override of the PvRefreshLayout listener. It also pulls ZenraRioLocalIxdaTra from a bare content package and putIfAbsent/trackWithFlags from a bare track package, and reaches the tab operation manager through OperationManager.getInstance(). The sibling fragments (home content, category, collect) are moving to the app.zenrario and app.track packages and to the OperationManager.Manager accessor. This file still uses the old names, so it breaks against the reorganised modules. The file already imports mine.state.RefreshState, which suggests the listener signature now expects that type and not PvRefreshState.

The fix is mechanical, not a redesign. I swap the imports to app.zenrario.ZenraRioLocalIxdaTra and app.track.putIfAbsent / app.track.trackWithFlags, and I drop the PvRefreshState import. The override parameters change to RefreshState, and the comparison checks RefreshState.RefreshFinish followed by RefreshState.PvNone. I keep the same two constant names and only change the enclosing type. I am assuming RefreshState exposes both constants. That is worth confirming, because if PvNone is spelled differently there the comparison does not compile. I could instead keep PvRefreshState and add an adapter, but that would stand against the way the other fragments are going, so I follow them.

For the scroll listener, both the dragging branch (dispatchAction with TabAction.PackUpAction) and the idle branch (expand with the MainStore index) switch from getInstance() to the Manager accessor. Both stay null-safe calls. The settling path and the delayed floating-view restore stay as they are.

Other things still need a look. The rest of this fragment may use PlayerProvider or PvIMainTabProvider accessors, or viewTrack(). The sibling files changed those to getPlayer(), getProvider() and getViewTrack(), so I should grep for them here as well. There is no real test surface for this beyond compiling. A manual or instrumentation check should confirm that a pull-to-refresh on the rankings tab still triggers scrollMonitor.checkExposure once the header returns to its idle state. It should also confirm that dragging the list still collapses the store tab, and that reaching idle expands it again.